Contact synchronization can hang, or report early, because waiting for a sync to finish is unreliable. If the sync response arrives before the caller starts waiting, the caller can block for good. Only one waiter wakes when several are waiting. A spurious wakeup returns early. Waiting should end only once the in-flight sync has actually completed.

Right now waitSyncCompleted does a bare this.wait() on the handler's monitor, with no condition. A notify that fires before the wait begins is lost, so the waiter can block forever. A spurious wakeup returns before the sync is done. notifySyncCompleted uses notify(), which wakes only one thread, and the old comment itself says run() and a refresh thread may both be waiting. My understanding is that syncing_ is set before the syncContacts request is sent and cleared when the response arrives. That makes it a natural guard: loop on this.wait() while syncing_ is true. This is the standard condition-variable pattern, and it is simpler than adding a timeout, which would only hide the race.

notifySyncCompleted switches to notifyAll so every waiter rechecks the flag. I still need to confirm that syncing_ is written only under the monitor, or at least before notifySyncCompleted is called, so the loop sees the change. Interrupts still end the wait quietly. Callers still check syncCompletedCorrectlly_. HistoryHandler has the same shape, so it gets the same fix. A test should deliver the response before waitSyncCompleted is called and confirm the call returns. It should also run two concurrent waiters and confirm both return.